When a route's share parameters leave out one of content, image, title or url, building the share bean crashes instead of going ahead without that field. Partial share data should still produce a share bean, with the missing fields simply left empty.

RouterUtil fills a shareBean from a map of URL-encoded values and decodes each of the four expected keys (content, image, title and url) by passing map.get(...) straight to URLDecoder.decode. If a key is absent, map.get returns null. URLDecoder.decode probably fails on a null argument, likely with a NullPointerException, so a single missing parameter aborts the whole share build. The surrounding else branch already sets shareBean to null in another case, so nulls are probably tolerated downstream, but that still needs a look.

I'll guard each call inline: if the value is null, set the field to null, otherwise decode it. A shared helper would also work, but four ternaries keep the change local to this block. An empty string is still decoded as usual. A test should build a map missing one key and check that no exception is thrown, that the missing field is null and that the other fields are decoded.